A test file in the app module imports several classes and functions it never uses: the cart fragment, `Navigation`, `Category`, the products helpers `openCategory` and `openSearch`, and `BottomNavigationView`. The file should import only what it uses, so it reads cleanly and stops triggering unused-import warnings.

The test file, which has JUnit `@Before`/`@Test` imports, currently pulls in `CartFragment`, `com.draravio.Navigation`, `com.draravio.model.Category`, `openCategory` and `openSearch` from the products package, and Material's `BottomNavigationView`. None of these appear to be referenced anywhere in the test body. They are probably leftovers from earlier navigation or category tests. They add noise, create lint warnings, and tie the test to classes it doesn't need. If any of those classes get moved or renamed, this file would stop compiling for no reason.

I'll delete only those six imports and keep everything else, including `ProductsListingPageActivity`, `BrandsAdapter`, `ProductsAdapter`, the auth types and `Result`. Before removing each one I'll search the file for it. Kotlin extension functions like `openCategory` can be called without an obvious qualifier, so those two need a careful check. No behaviour changes. The checks are that the file still compiles and the existing tests still pass.